The login code screen no longer builds against the shared data-binding base classes. Those bases are moving their view model, top bar, content view and data binding accessors from getter methods to Kotlin-style properties. This screen still overrides `getMainViewModel()` and `getTopBarView()`, and it still calls `getContentView()` and `getMainDataBinding()`. It needs to match the new shape of the base so the app compiles. The screen must behave exactly as it does now: code sending, the countdown, error messages for wrong or expired codes, and clearing the input.

Right now LoginCodeActivity extends TzDBActivity and plugs into it through method overrides. `getMainViewModel()` returns the `mViewModel` field. `getTopBarView()` returns `mTopBarView`, which is a lazy EmptyAppbar built on `getContentView() as ViewGroup`. Elsewhere the screen reaches the binding through `getMainDataBinding()?.let { … }` blocks. These blocks set `binding.model`, hide the voice-code and change-code buttons, wire the back button, update `codeDesc`, show `errorMsg` for "V1004" and "V1037", clear `codeInputView` on every code result, and hide the error again in `onDelete`.

The base classes are changing. The other subclasses now write `override val mainViewModel` and `override val topBarView`, and they read `contentView` and `mainDataBinding`. So the base now exposes these as overridable properties, probably because it is now Kotlin. That breaks this file in two ways. An `override fun getMainViewModel()` has nothing to override any more. And a Kotlin function with that name would also clash on the JVM with the getter the property generates. Keeping the old method names is not an option. The overrides have to become property overrides, and the call sites have to use property syntax.

I could copy LoginPhoneActivity, where the lazy view model itself becomes `override val mainViewModel by lazy`. Here, though, `mViewModel` is a separate field that the whole file already uses, so renaming it would touch many lines for no benefit. HomeActionActivity and ScheduleFragment keep their backing members and use `override val … get()` that returns them. I'll do the same here. `mainViewModel` gets a getter returning `mViewModel`, and `topBarView` gets one returning the existing lazy `mTopBarView`. The lazy top bar just reads `contentView` instead of calling the getter.

Edge cases are mostly about types and nullability. `topBarView` stays a non-null `View` here. HomeActionActivity declares `View?`, so I should confirm the base property allows a non-null override, which Kotlin normally permits. `mainDataBinding` is still nullable, so every `?.let` guard stays. I won't switch any of them to `!!` the way LoginPhoneActivity does in a few places. The lazy top bar still depends on `contentView` being ready the first time the base reads `topBarView`. The ordering should be the same as before, but it is worth a look in the base. The `codeResult` observer keeps its order: clear the input first, then branch on the code.

This is not the only file affected. Every subclass of TzDBActivity and TzDBFragment that overrides `getMainViewModel`/`getTopBarView` or calls `getContentView`/`getMainDataBinding` needs the same treatment. Some are already done: LoginPhoneActivity, HomeActionActivity, ScheduleFragment. The rest still need to be found with a project-wide search. Any Java callers should keep working, because Kotlin properties still generate `getX()` getters. Kotlin callers that use the method form will fail until they are updated.

For verification, the first check is that the module compiles. After that, a quick test of the screen should confirm the behaviour is unchanged. On opening, `codeDesc` shows the masked phone. A "0" result shows the sent message and starts the countdown. "V1004" and "V1037" show their respective error texts in `errorMsg`. Every code result clears `codeInputView`. Deleting input hides `errorMsg`. The top bar should still be the empty app bar attached to the content view.